The pager adapters for the sale screens extend and import classes named N_2 and I_2 under androidx.fragment.app. These names are unclear and likely do not match the real AndroidX fragment API. The adapters should compile against the standard AndroidX fragment pager classes so the two-tab screen builds and works.

SectionsPagerAdapter currently extends N_2 and imports it from androidx.fragment.app. That is not a recognizable AndroidX type, so it probably does not resolve against the library and blocks the build. This class already imports FragmentManager, and the sibling ReportSectionsPagerAdapter pairs N_2 with a constructor parameter of type I_2. That pattern makes it clear N_2 stands for FragmentPagerAdapter and I_2 for FragmentManager. The fix is to use those real names. I am not adding a local shim class or alias, because the unclear names would then stay in the code. I am also not moving to ViewPager2, which would change behaviour.

The class comment notes that getCount, TAB_TITLES and getItem must stay in step. Only the superclass changes here, so they stay as they are. The same renaming is needed in ReportSectionsPagerAdapter and probably in other files that use these odd names. Any remaining N_2 or I_2 references across the project still need a look. A test should check that the adapter gives two pages, with titles from tab_text_1 and tab_text_2 in order.